The custom font screen still uses its own file chooser classes to pick font files, while the app's other pickers (images on the My Art screen, audio on the music screen, video in the editor) are moving to the multipicker library. Keeping two picker stacks means two sets of result handling and file-entity conventions to maintain. The font picker should use the same library as the rest, with unchanged behaviour: chosen font files are still copied into the custom font folder, duplicates and non-font files are still refused with the same messages, and late results after teardown are still ignored.

Today `CustomFontFragment` builds a `FileChooser` in `createFilePicker`, attaches a `FileChooserListener`, sets storage mode 200 and calls `pickFile`. When a result with request code 7555 and `RESULT_OK` arrives, it hands the intent to `handleResult`. The listener receives a `List<PickedFile>`, and `copyFonts` reads `getPath` for the source and the font-type check, and `getFileName` for the destination name under `fontDirectory` and for the "already exists" check. `addCustomFont` turns the same path into the font URL and stores the file name as the font file. `releaseResources` clears the listener with a cast null and drops the picker.

What has to happen is a type swap to the library's equivalents, with `FilePicker`, `FilePickerCallback` and `ChosenFile` in place of the chooser, listener and picked-file types. The calls map onto the library's names: `setFilePickerCallback` for the listener, `setCacheLocation` for the storage mode, `submit` for the result handoff, `getOriginalPath` for the path and `getDisplayName` for the name. The music, art and editor screens make the same kind of mapping, so I keep this one consistent with them and do not wrap the library behind the old names. An adapter layer would only preserve a second vocabulary that nothing else in the app will use.

There are a few points I need to verify. I pass 200 to `setCacheLocation` to keep the value the code already uses. I still need to confirm the library reads that number the same way the old storage mode did, because it decides where picked files are cached. `getDisplayName` now drives both the destination file name and the duplicate check, so two different files with the same display name still collide and get the "exists" Snackbar. That matches today's behaviour with file names. I also want to check that the display name includes the extension, since the stored `fontFile` and the copied file rely on it. `isFontFile` runs on the original path, so if the library ever returns a path without a font extension, that file is refused as "not a typeface".

The library callback interface probably also requires an error method. The other screens implement `onError`, so the anonymous `FilePickerCallback` here needs one too if it does not already have it. In `releaseResources` I keep the cast on null when clearing the callback so the call stays unambiguous, and the picker reference is still set to null afterwards. The guards in `onFilesChosen` for a dead or detached host stay as they are.

Beyond this file, the other picker screens move at the same time. The build needs the library dependency, and the old chooser classes can probably go once nothing references them. That still needs a project-wide search before deleting anything.

A test should pin down these cases:
- A chosen `.ttf` is copied to `fontDirectory` plus its display name, and the catalog entry gets `fontFile` equal to that display name and a file URI from the original path.
- Picking the same name twice shows the "exists" message and adds nothing further to the catalog.
- A non-font file logs and shows the valid-font error.
- An empty or null list, or a call after `fileManager` is cleared, copies nothing.
- A result with a different request code or a non-OK result is ignored.
- After `releaseResources`, a late submit cannot reach the fragment.